In the workflow close test, the step that opens the response code picker clicks the code row over and over inside a polling wait until the dialog appears. That hides whether the row ever became visible. It can also fire several clicks and stack dialogs. The test should wait for the row to show, click it once, and then wait for the picker.

Right now the test polls a lambda that calls performClick on R.id.linear_response_code and then checks whether shown(ResponseCodeSelectionDialog.class) is non-null. Every poll that runs before the dialog shows clicks again. So the test never checks that the code row appeared after the stage's two codes loaded. It could also open more than one picker, so the later shown(...) lookup might pick up a different instance than the one we interact with.

I'll split this into three steps. First, await until the row's isShown() is true, which pins down that loading the codes makes the row visible. Then click it exactly once. Then await the dialog. Keeping the single combined await with a guard would still mix side effects into the polling condition. The rest of the test, which grabs the dialog, resets ShadowToast and presses btn_ok_dialog, stays as it is. Only the comment needs updating to describe the new order.